Before the screenshot is saved, the runner draws the whole window into a throwaway bitmap and then follows the activity again. This does an extra full render and can swap the activity mid-capture. The screen should be captured straight after the existing settle step, without that pre-draw.

After scrolling the target view into place with requestRectangleOnScreen and calling follow(activity), the code today takes the decor view and draws it into a fresh ARGB_8888 bitmap. The bitmap is at least 1×1, is never kept, and is discarded straight away. The code then calls follow again and only after that dumps the tree (when app.tree is set) and saves the PNG. The comment explains the idea: let views that change while drawing, such as chart markers, settle first. In practice this means a full draw pass with its own side effects, an allocation the size of the screen, and a second follow that can land on a different activity than the one just brought into view.

I am taking out the pre-draw and the follow that goes with it, and leaving everything else alone. The tree dump and save then act on the activity returned by the follow call just before. Narrowing the pre-draw to certain cases would keep a render that nothing looks at. save still has to be checked: it probably draws the decor view itself, so views that change during drawing may show a slightly different state now. A test should check that the saved PNG matches the activity reached by the last navigation, and that a view that changes as it draws still comes out in a sensible state.